Across the UI code, origins and label alignments are set with bare numbers such as `setOrigin(1)` and `setAlignment(12)`. Nothing on screen is wrong. But a reader can't tell which anchor is meant without looking up libGDX's bit values. That makes the scale and rotate animations on the level-clear overlay, rings, buttons, popups and loading widgets harder to review and easy to get wrong when edited.

Please have every such call name its alignment explicitly, so the intent is obvious at the call site. Each actor must keep the origin and alignment it has today.

Today, many actors call the integer overload of `setOrigin` with a bare literal. In `LevelClearPanel` this covers the score panel, the back button, `messageGroup`, `nextButton`, `beContinued`, `outerRing`, `panel` and `innerRing`. Elsewhere it covers `boardPanel` in `GameScreen`, `SpinningImage`, `FloatingBubble`, `SparkleEmitter`, `PulseButton`, `MessagePopup`, `SparkleActor`, `WordRowActor` and the loading screen's root group. The literal is 1 in each of these cases. In libGDX the int overload treats its argument as an alignment bitmask and places the origin relative to the actor's current width and height. The value 1 is `Align.center`, which is why the rings and buttons scale and spin about their middles. Two other spots use 12: `CountdownPanel`'s `timeLabel.setOrigin(12)` and a popup step label's `setAlignment(12)`. Since 12 is bottom (4) or'd with left (8), that is `Align.bottomLeft`.

The behaviour is fine; the cost is readability. A bare 1 looks like it could be a pixel offset, and a reader can't tell whether 12 was deliberate. I want each call site to say `Align.center` or `Align.bottomLeft` and import `com.badlogic.gdx.utils.Align` where needed. The constants are plain ints with exactly those values, so Java picks the same overload and the compiled effect stays identical.

I considered switching to `setOrigin(getWidth() / 2, getHeight() / 2)`, since the float overload is right there. I'm rejecting it. It is wordier, and it invites mistakes for actors whose size isn't set by then. It would also change which overload runs, which is more than I want in a readability pass. A local constant would also work, but `Align` is the library's own vocabulary and what anyone familiar with scene2d expects.

The main subtlety is ordering, and this replacement doesn't touch it. `setOrigin(int)` reads the size at call time, so it only centers properly if the size is already set. In `LevelClearPanel`, `messageGroup` gets `setSize` first, and `panel` is sized from `outerRing` before its origin is set. The images and buttons get their size from their drawables at construction. I'll leave every call where it is. I'll only consider the centered-origin calls on actors sized later as worth a separate look.

Beyond the files I'm touching, other places probably pass numeric alignments too. These include `Label.setAlignment`, `Table` cell `align` calls and `Actor.setPosition` with an alignment argument. I'll search the project for `setOrigin(`, `setAlignment(` and `align(` taking integer literals and convert them the same way. I'll map each number carefully: 1 center, 2 top, 4 bottom, 8 left, 16 right, plus their combinations. Each touched file also needs the `Align` import.

For testing, the point is that nothing visibly changes. A small unit check could assert `Align.center == 1` and `Align.bottomLeft == 12`, which pins the mapping I rely on. A more meaningful test would build a few of these actors, such as `PulseButton`, `FloatingBubble` and `MessagePopup`. It would then check that `getOriginX()` and `getOriginY()` equal half the width and height after construction. Beyond that, a quick manual pass over the level-clear animation and the countdown label should confirm the scale-in and rotation still pivot where they did.